The result-error screen no longer builds. The shared utility classes it calls have been renamed: TitleBarBuilder now takes its title and left-button callback under new method names, and EncryptUtils has a new name for its encode call. This screen, along with the other apply and counselor screens, needs updating to the new names so the app compiles again without any change in behavior.

Right now the screen sets up its title bar with setTitleText and setLeftListener. It encodes the error message for the no-store web page with EncryptUtils.encode(errorMsg, 2), and that result fills the placeholder in InterfaceConfig.noResultPageUrl. The shared helpers now expose setTitle, setLeftClickListener and EncryptUtils.encrypt instead, so these calls no longer resolve. Sibling activities already switch to setTitle, setLeftClickListener, setRightClickListener, JsonUtils.getString and TooltipUtils.showShortToast. I'll follow the same renames here instead of adding compatibility aliases to the helpers. That keeps one naming scheme across the project.

The arguments stay exactly as they are, and so does the empty-string fallback when errorMsg is empty. I'm assuming encrypt with mode 2 produces the same encoding encode did. I haven't confirmed that, so I still need to check it, because the web page decodes that parameter. I'll also fix the comment that names encode so it doesn't go stale. To test, I'll check that the title and back arrow still work, and that a non-empty error message shows the same way on the result page as before.